In BigLevelScreen, the array of island background drawables is named indicatorBackgrounds, as if it held the dot indicators' backgrounds. That misleads anyone reading the gallery code. It should get a name that says it holds the island images, with no change in behaviour.

BigLevelScreen keeps two parallel arrays. indicatorIds holds the view IDs of the small dot buttons, and indicatorBackgrounds holds the fb_big_level_bg_in drawables, which are the island pictures, as its comment 小岛的背景图片 says. BigLevelAdapter reads indicatorBackgrounds[position] and sets it as the background of bigLevel_iv_in, the island image in each gallery item. Because the name shares the "indicator" prefix with indicatorIds, it wrongly suggests the array skins the dots. I'll rename it islandBackgrounds and leave its contents and order alone. The indexing by position must keep lining up with levelNames and with indicatorIds' length of 6.

The Javadoc on indicatorIds names the array too, so that mention changes with it. In the adapter I'll switch the reference. While I'm there, I'll drop the ImageView cast, because setBackgroundResource is defined on View. That cast was the file's only use of the ImageView import, so the import goes as well. I should search the rest of the project for any other references. Nothing at runtime changes, so compiling cleanly and seeing each island still show its own image is enough.